Submitting the contact-us dialog sends the email exactly as typed, so stray leading or trailing spaces reach the profile update. The full request contents, including the user's email and referral code, are also printed to the log. Send a clean email and stop logging request data.

In the submit handler of ContactUsSubmitListener, the email comes straight from emailField.getText().toString(). Spaces from keyboard autocomplete or paste therefore go into the JSON unchanged. That probably causes validation failures or a stored address with whitespace around it. Trimming at the point where the text is read fixes every later use of email in this method. I don't need to touch each json.put call. An email made only of spaces becomes an empty string. Whatever checks emptiness afterwards, on the client or the server, still needs a look.

The Log.e call writes json.toString() with every profile field to logcat. I keep a log line so the flow can still be traced, but with a fixed message and no payload. The encryption through AppUtils.decryptString (the name is unclear for what it does) and the editProfile call stay the same. A test should confirm that an email with surrounding spaces is sent trimmed.